IndicatorLayout resolves its gray_DD background color through an opaque helper, `w2.a_2.d_2.a(context, ...)`. From that name you can't tell what the call does or where it comes from. The color lookup should use a clear, standard call, so the view is easier to read and maintain and behaves the same as before.

IndicatorLayout builds its rounded background in two places: once in setup and once in the drawable-creation path further down. Both call DrawableFactory.createRoundedDrawable with cornerRadius from c_2.q(this, 180f) and a backgroundColor from w2.a_2.d_2.a(context, R.color.gray_DD). That helper's purpose is unclear from its name. Judging by its arguments it probably resolves a color resource into an int. The other files being cleaned up at the same time replace opaque names with the real library types, such as YouTubePlayer listeners, EasyPermissions and protobuf AbstractMessageLite.

I'll call androidx.core.content.ContextCompat.getColor(context, R.color.gray_DD) in both places, using the fully qualified name rather than adding an import. Calling context.getColor directly would depend on the API level, while ContextCompat works across API levels. I'll leave c_2.q alone for now because its meaning still needs a look. A check should confirm that both backgrounds still come out in the gray_DD color.